The scan-start step of the network health screen is harder to read than it needs to be. It copies the activity into a long-named local variable and then mixes that alias with the activity field, and the constructor parameter uses the same verbose name. Please tidy this so the code refers to one activity consistently. Scanning behaviour must stay exactly the same.

Right now `invoke` shows `scanningView` and `scanningTipView` and sets the scanning icon on `ivWifi1`, all through `this.activity`. It then copies `this.activity` into a local named `cowcowNetHealthActivity` just to fetch `ivWifi1` again and call `rotateThen`. But the `RotateEndAction` it passes along is built from the field `activity`. Both names point to the same object, because the field is only assigned in the constructor. So the alias adds nothing and makes a reader wonder whether two activities are in play. The constructor parameter has the same long name, which hides that it is simply the field's value.

I'll drop the local and call `this.activity` directly for both the image lookup and `rotateThen`. I'll also rename the constructor parameter to `activity`, so the assignment reads as field equals parameter. I'm keeping the `checkNotNullExpressionValue` guard and the "binding.ivWifi1" message unchanged. Nothing about the order of effects changes. A test should confirm that starting a scan still makes both views visible, sets the scanning icon, rotates `ivWifi1`, and then runs `RotateEndAction` on the same activity.